The project-loading code in PixelProjectRepository uses terse local names (w, h, diff, fav) for the values it reads from each saved project's JSON. This makes the PixelProject constructor call hard to check against its parameters. Rename these locals so each one reads like the field it fills. Parsing, default values and loading behaviour must not change at all.

When each project object is parsed, the code reads "width" (falling back to the length of the first matrix row, or 0), "height" (falling back to the row count), "difficulty" (default 1) and "isFavorite" (default false). It stores them in w, h, diff and fav, then passes them by position into a long PixelProject constructor alongside cellSize, sourceType, bgColor, the timestamps and finished. With fourteen positional arguments, the abbreviations make it easy to swap two ints or two booleans by mistake, and hard to spot when that happens. Spelling the names out as width, height, difficulty and favorite makes each argument line up with its JSON key, which makes the call easy to check by eye.

This is a pure local rename. The optInt, optBoolean and firstOrNull calls, the keys, the defaults and the argument order all stay as they are. I leave bgColor as it is, since it already matches its meaning closely enough, and widening the edit isn't worth it. The locals are confined to this block, so nothing else needs updating. An existing load round-trip test, if there is one, should keep passing unchanged. Its useful check is that width/height defaults and the difficulty/favorite values reach the right PixelProject fields.